The number-change worker in the settings screen is harder to read than it should be. The duplicate check stores the other controller's name in a vague local called `name` and then copies it into a second final variable only to hand it to the duplicate dialog. It also uses the qualified `ChangeControllerNumberRunnable.this` where plain `this` means the same thing. I want this cleaned up so the code says what it does and the number-change behaviour stays exactly as it is.

Today `run` loops over `database.getControllers()`, skips nulls and the controller with the same id, and on a matching number sets `duplicate`, stores the other controller's name in `name`, logs a warning and breaks. After the loop it copies `name` into a final `duplicateControllerName`. This probably stems from an older habit of capturing into an anonymous class. Nothing here captures it, though: it goes straight into the `ChangeNumberDuplicateRunnable` constructor. So I drop the copy and give the local holding the name the descriptive name directly. The `ChangeControllerNumberRunnable.this` qualifiers also only matter inside inner classes. In `run` of this top-level-style class, plain `this` is the same reference, so I use that for both `ChangeNumberDoneRunnable` and `ChangeNumberDuplicateRunnable`.

The logic does not move. The done runnable is still posted before `AppUtils.updateContact`, the controller is still saved first, and the duplicate path still sends the found name, or null if none was set. Similar cleanups belong in the sibling add-controller runnable and the settings activities, so their naming stays consistent. No new test is needed beyond the existing behaviour. Any test there is should confirm that changing to a number held by another controller still posts the duplicate runnable with that controller's name. It should also confirm that changing to the controller's own current number does not count as a duplicate.